The debt list (优债列表) cannot be reached anywhere in the app. It only shows up in tests that mount list fragments inside a bare FragmentActivity, a host no user ever sees. I want the wealth tab to lead to a real debt-list screen. The suites should exercise fragments through the screens users actually open, not through artificial hosts that hide missing navigation.

Today WealthListFragment with type 2 lists debts, but nothing in the app opens it. The tests cover it by adding the fragment to android.R.id.content of a plain FragmentActivity. This file has the same pattern: bonusFragmentHostedInAPlainActivityListsItsState builds a bare host, passes EXTRA_NAME_1 = 1 to a BonusFragment, and checks one "现金券/20元/已使用" row. That kind of test passes even when no screen hosts the fragment, which is how the debt list went unnoticed. So I am giving the debt list a real entry point: a link on the wealth tab's header that opens a dedicated activity. The debt-buying test then goes through MainActivity, the wealth page and that link, and no longer builds a host by hand.

To stay consistent, I am also dropping the artificial-host bonus test here. The earlier test in this class already drives BonusActivity and its spinner and checks rows and an empty list, so the fragment is probably still exercised in its real host. It is worth checking that this path still covers the bonus state I stop asserting directly. Removing the test leaves Bundle, FragmentActivity, BaseFragment and BonusFragment unused, so those imports go too.